Several classes call helpers from an unclear external class, `bn.w_2`, just to get the first element of a collection or a safe indexed lookup. This makes the code hard to read and ties it to that dependency. The same behaviour should be expressed with plain, readable Kotlin.

In `MainRepositoryImp`, the archive page data takes the first channel from `queryChannel` through `w_2.D(it)` and then reads `episodes`. The name says nothing. From how it is used with `?.let` and a following `?.`, `D` probably returns the first element or null, and `E(index, list)` probably returns the element at an index or null. I still need to check those semantics in `w_2` before replacing them, especially what `D` does on an empty list. The standard `firstOrNull()` and `getOrNull()` say the same thing directly.

I'm swapping in `firstOrNull()` here. The same swap goes into `EpisodeListDialogHelper` for the season, and into `HomeFragment` for the category name and the row lookup, where `getOrNull` covers the indexed case. After that, each `bn.w_2` import can go, and I'll need to search the rest of the project for any remaining uses. A test should pin down that an empty `queryChannel` gives null episodes and does not throw. It should also pin down that an out-of-range `mainListPosition` gives an empty title.